When the test harness starts the app under Robolectric, nothing confirms that dependency injection actually ran on the Application. A broken DI graph can leave @Inject fields null, and a later, unrelated failure then hides the cause. Startup should check this and fail clearly, naming the missing field.

Today the start routine in AppRun builds the app, wraps it in an ActivityDriver and a Screen, idles the main Looper, and returns the app. It never looks at whether the Application's @Inject fields were populated. If a component or module is missing, those fields stay null and the test dies somewhere downstream with a confusing NPE. I want a check right after the Looper idles, because injection probably finishes during onCreate. It should fail at that point with the field name and the class name, and it should print what was injected so the test logs show the startup state.

I'll use reflection instead of listing the expected fields by hand, so the check keeps working as fields are added. Injected fields may be declared on a base Application, so I walk the superclass chain and gather declaredFields from every class, keeping the ones annotated with javax.inject.Inject. They are often private, so I set isAccessible before reading them. The helper both asserts that each field is non-null and formats it as name plus type simple name for the println.

A test should pin two things. With a broken binding, startup fails with a message of the form "X of App was not injected". With a healthy graph, startup passes and logs every injected field.